In UserInfoTask, onPostExecute names its cast result `result2`. The name shadows the parameter in meaning and says nothing about what the value holds. The task is part of a wider cleanup of unclear names in the user-info and friend-dynamic classes. The wanted outcome is a descriptive local name, with behaviour left exactly as it is.

Right now onPostExecute casts its Object argument to UserInfoResult and stores it in `result2`. It checks for null, then branches on `status.success`. A non-negative mode launches a page and a negative mode adds the view to the container. On failure it shows a dialog with `status.message`. It always dismisses the progress dialog and passes the cast value to super. The suffixed name only exists because the parameter already takes `result`, and it hides that this is the loaded outcome. I'm renaming it to `loaded`, which matches the `loaded` parameter name going into FriendDynamicTask.

Renaming the parameter instead would touch the override for no gain, since parameter names are not part of its signature, so only the local changes. Every use has to move together: the null check, the success check, both `status` reads in the dialog call, and the super call. Any use in the elided middle of the method also needs a look. There is no logic change, so a compile check and the existing success, failure and null paths are enough to confirm it.